Several UI test classes each define their own small helpers. One set reads a TextView's text, another picks a row from the WPopupWindow choice list, and another sets and confirms a DatePickerDialog. ScheduleJobsTest goes further and spells these steps out inline, with Robolectric shadow calls in the middle of a scenario. The copies have drifted apart: AccountJobsTest's row picker passes 0 as the item id, and its text helper uses a.findViewById. The tests should share one consistent way to do these things, so that scenarios read briefly and a fix to an interaction lands in one place.

Right now ScheduleJobsTest's patient basic-info scenario reaches into Robolectric itself. To choose a gender it takes the latest popup window from the application shadow, finds R.id.lv_choice, and calls performItemClick with row(choice, 1), position 1 and id 0. To set the birthday it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper. Every text check also goes through a.findViewById(android.R.id.content). MemberRecordsTest, AccountJobsTest and MainScreenTest each keep private copies of similar helpers, and those copies disagree on small points such as the item id and how the activity's views are looked up.

I'll put the helpers in AppTestCase, which every test here already extends and which already holds text(View, int). I'll add text(Activity, int), which goes through the decor view, plus choose(position) and pickDate(year, month0, day). choose will fetch the list through the base class's popup() helper. I still need to check that popup() returns the latest popup's content view. pickDate keeps the exact DatePickerDialog sequence MemberRecordsTest uses today, including the looper idle, because the listener's result only shows up after that.

I could leave a private helper in each class and just fix the drift, but that keeps four copies that will keep diverging. The base class is the natural home. One catch is that a private static text(Activity, int) in a subclass would conflict with a protected static one in the base class, so the private copies have to go. The same goes for MainScreenTest's private text(View, int) and MemberRecordsTest's choose and pickDate. Each call to pick becomes choose, and the imports those classes no longer need come out.

Two details need care. choose passes null for the row view and uses the position as the id, so any onItemClick handler that reads the view argument would break. WPopupWindow's handlers should be checked for that. Also, month0 is zero-based, so pickDate(1961, 1, 3) has to show "1961-2-3". The existing assertions already pin down the result: the name, gender and birthday before the edits, then "1961-2-3" and "女" after them, and finally PatientSex "2" on the back end after saving.